The text style picker lists style names from the "text_style/styles" asset folder, but each entry then points its style file and icon under "stickers/". As a result styles and their icons fail to load. Each style's .obj and .png need to resolve inside the folder the style was listed from.

Right now the loop lists the names with c.getAssets().list("text_style/styles"). It then passes "stickers/" + r as the path to initResItem. That method appends ".obj" for the style path and ".png" for the icon, and it marks the icon as an asset (LocationType.ASSERT). So every resource points into a folder the names were never read from. The fix is to build the path from the same folder that was listed, "text_style/styles/" + r. I'll also update the example comment in initResItem so it no longer mentions "stickers/".

One edge case: list() returns whatever sits in the folder. If that folder holds both a.obj and a.png, the names already carry extensions, and appending ".obj" again would be wrong. I still need to look at the asset layout to confirm the names come without extensions. A test should check that a listed name "a" gives "text_style/styles/a.obj" and "text_style/styles/a.png", and that those assets actually open.